In MainActivityTest, the splash-screen check waits for the skip countdown text to appear and then for the splash layout to hide, but the countdown's time never passes under Robolectric. The splash never dismisses on its own, so the test cannot confirm the automatic dismissal it is meant to verify.

The test starts the activity through AppStart.start and waits with AppStart.settle until skip_text is shown and begins with "我知道了（". It then waits up to 15000 ms for splash_layout to stop being shown. That settle probably polls real time or idles only pending work. The splash's auto-dismiss is likely a delayed message on the main looper, and under Robolectric's paused looper a delayed message does not run unless the scheduler clock moves forward. So the second condition never turns true, or only by accident.

The fix is to advance the main looper clock by the countdown's five seconds with shadowOf(getMainLooper()).idleFor, placed between the two settles. That runs the posted delays the way real time would. I prefer this to raising the settle timeout, which would not move the virtual clock. I also prefer it to clicking skip, which would test a different path. The test should still pin down that the splash hides and that no NovicePackDialogFragment is added.